UrlActionHandler no longer compiles against the reorganised shared code. BaseBean now lives in a base model package rather than the form package, and the service locator hands out the app controller under a new accessor name. The payment and download URL handling must keep working unchanged while matching the names the rest of the app now uses.

The handler imports BaseBean from com.app.model.form. It fetches its payment navigator through Services.getController() in the constructor. It does the same for the Weixin branch's MobclickAgent context and for queuing a DownloadTask with addDownload. Services now sits in com.app.controller, and its only accessor for the controller is getAppController(), backed by a static field that MainApplication fills through Services.init. The old calls therefore no longer resolve. BaseBean has moved to com.app.model.base, as other files already reflect. I am just renaming the references. Adding a getController() alias would keep two names alive for one thing, and other callers such as BasePresenter and UserMainWidget have already moved to getAppController().

Behaviour has to stay the same. The Weixin branch still logs its event and returns true, and the download branch still queues the task. One thing still needs checking. The new AppController, as written, has getContext but probably does not yet expose addDownload. The paymentNavigator field's type may also not match AppController. A compile of this class, plus a test that runs a Weixin URL and a download URL, should show both still report handled.